Sharing the same recording a second time gives the share target a file that no longer exists, so the second share fails. Also, if the pre-recording checks fail, further taps to start recording are ignored. Repeat shares and later recording attempts should both work.

When a recording is shared again under the same share file name, `setCacheShareFile` deletes the previously cached share file before storing the new reference. The new file has the same name, so it is the same `File`. The delete probably removes the copy that was just prepared, and `onShareRecording` receives a path that is gone. I'll skip the delete when the old and new references are equal. Deleting the stale copy in every other case still keeps at most one shared file in the cache. The test should share one recording twice with "recording.wav" and assert that the second file handed to the view exists.

Separately, `startingRecording` is only reset inside the success consumer of the `startRecording` chain. An error in the checks leaves it true, and every later tap returns early. Adding `doFinally` resets it on success, error, or disposal. The existing reset in `subscribe` can stay.